The preferences file name and launch-count key are typed as string literals in the application class, and the same names are repeated across other classes. A typo would quietly split the data. Every user of these names should refer to one shared definition without changing the stored values.

Right now bumpAppLaunchCount opens the "interview_mate_storage" preferences and reads and writes "app_launch_count" as raw literals. AIConsentManager opens the same file with its own literal, and its comment warns that new keys there must not reuse the app_launch_count name. Because each class spells the names itself, the only thing keeping them in sync is care. I want StorageService to own these names as companion constants, PREFS_NAME and KEY_APP_LAUNCH_COUNT. The application class and the consent manager then reference them instead of redeclaring them locally.

The string values must stay exactly the same. If they change, existing installs lose their launch count and consent state. I am also shortening android.util.Log.d to Log.d, so I need to confirm that Log is imported in this file. A test should check that the first launch stores 1 and that each later launch adds one under the same file and key. It should also check that AIConsentManager reads the same file.